On the after-sales detail screen, tapping the vendor contact row or the rights-protection phone row before the detail data has loaded can misbehave or crash. Until the data is available, those taps should do nothing, so the screen stays stable while loading.

Right now shouhouPhone and weiquanPhone, the click handlers for ll_shouhou and ll_weiqian, set flagPhone straight away. Then, if vendorPhone or kksPhone is still null, they go on to the shared phone-number request. That request probably needs fields from the detail object `data`. If the user taps before `data` has arrived, the handler either works with a null object or starts a request with missing parameters. I still need to check how the request builds its parameters from `data` to confirm this.

The simplest fix is an early return at the top of each handler when `data` is null, placed before flagPhone is set, so a tap that is ignored changes nothing. I could disable the two rows until loading finishes, but that means tracking view state in every load path. A guard keeps the fix local to the handlers. A test should tap each row while `data` is null and confirm nothing happens, then tap after loading and confirm the number lookup still runs as before.